The GraphQL call sites build query and mutation inputs through the opaque wrappers u5.K_2 and u5.J_2.a. This makes it hard to tell which inputs are sent and which are left out. Every call site, including loadImageJob, should express present and absent inputs through Apollo's Optional type. That way the intent is readable, and the generated query classes and their callers agree on one type.

Today loadImageJob takes the absent value from u5.J_2.a and wraps each supplied input with u5.K_2. That covers the url, the query and slug when they are non-null, and the constants 20, 600 and 337 along with filter. The results go into ListRecipeListItemsQuery. Other queries are being changed so their optional parameters are typed as Optional, with Optional.Absent as the default and an is Optional.Present check deciding whether a variable is written. The callers have to build the matching values or they stop lining up. I am using the fully qualified com.apollographql.apollo.api.Optional.Present and Optional.Absent inline rather than adding an import. That follows what the sibling call sites do and leaves the import block alone.

Behaviour must stay the same. A null query or slug still becomes Absent, not Present(null), and the constant sizes and filter stay Present. CornerStyle, the d_2 call and the CacheFirst setting before n() are untouched. A test should pin down that a null slug or query leaves that variable out of the serialized variables, while non-null values and the constants are written. ListRecipeListItemsQuery's own parameter types probably need the same Optional migration, and that still needs a look.